Searches on a shared context sometimes fail when another search on the same context, running concurrently after new documents were indexed, refreshes the shared reader. The old reader gets closed while an in-flight search is still using it. Concurrent searching and indexing on one context should always succeed without failures, because callers share contexts across threads.

Right now getIndexSearcher in SearcherImpl is synchronized. It reopens from the writer when the index has changed, swaps currentReader, closes the replaced reader, and wraps the current one in a new IndexSearcher. The synchronization only protects the swap itself. A search that already took the old searcher keeps reading from it during searchInverted and ForwardReader after another thread has closed it, so that search fails with a closed-reader error. Making the entire search synchronized would avoid this but would serialize all searching. So I will use Lucene reference counting. getIndexSearcher calls incRef on currentReader before returning it, and search releases it with decRef in a finally block read through context.getIndexSearcher().getIndexReader(). When the swap drops the shared reference, the replaced reader closes after its last search releases it. The early empty-page return also has to release the reference, which is why the finally covers everything after the searcher is set on the context.

The test should run a background thread doing 500 searches against one context. The main thread keeps indexing new documents and searching until the background thread finishes. Every response must have a null failure, and the future's get must rethrow any assertion failure from the background thread. I still need to check that a searcher that fails partway through is released by the same path.